The option picker dialog drives its wheel picker through classes and methods with short, unclear names like a, b, e_2 and c_2, and calls like builder.e(16) and picker.B(). Nobody can tell from the code what each call sets, so styling or behaviour changes are guesswork and easy to get wrong. The same problem exists in the other date and time picker dialogs. The dialog should use the picker library's own readable builder, listener and view API. It should look and behave exactly as it does now: same sizes, colours, layout, container and selection flow.

Right now OptionPickerDialog builds its wheel with a builder typed as a. It takes a selection callback of type e_2, whose a(int, int, int, View) looks up the chosen option and stores it with setSelected. It then calls a row of single-letter setters with 16, 16, false, a layout plus EmptyLayoutCallback.INSTANCE, several colours, 2.0f, two more false values and the pickerContainer. Calling a() returns a b. The dialog feeds options in with C, adds a dismiss listener of type c_2 that calls dismiss(), and calls x(false). The confirm click calls picker.B() and then reads getSelected() for the listener. It all works, but none of these names say what they do.

I'm switching to the library's real types: OptionsPickerBuilder with an OnOptionsSelectListener, OptionsPickerView, and its OnDismissListener. I'm not adding a local wrapper with friendly names, because that would just add a mapping layer to maintain. The other picker dialogs, TimePickerDialog, DateRangeDialog and SmartAlbumDetailsActivity, are being moved to the same named API. Using the library directly keeps all of them consistent. The imports for the old short types go away and the named ones take their place.

Each short call has to map to exactly one named method, in the same order and with the same arguments. That gives me e to setContentTextSize, k to setSubCalSize, i to setOutSideCancelable, g to setLayoutRes, and n, l, m, d, j to setTitleBgColor, setTextColorCenter, setTextColorOut, setBgColor and setOutSideColor. After that come h to setLineSpacingMultiplier, b to isCenterLabel, c to isDialog, f to setDecorView, and a() to build(). On the view, C becomes setPicker, t becomes setOnDismissListener, x(false) becomes show(false), and B() becomes returnData(). I'm keeping the existing colour resources on each call even where the pairing looks odd, like cancel_color going to the centre text colour. Changing the look is not the job here, but that pairing is worth a later look.

Order matters in two places. The confirm handler must still call returnData() before it reads getSelected(), because the selection callback writes the value during that call. The index i in onOptionsSelect must still point into the same options list that goes to setPicker. The picker != null guard and the final dismiss() stay as they are. The comments in this file still mention picker.C and picker.B, so they should probably be reworded to the new names so they don't mislead.

A test should open the dialog with a known options list, move to a given position, and press confirm. It should then check that the listener gets the object at that index. It should also check that dismissing the picker dismisses the dialog, and that touching outside does not cancel it. A quick visual check against the current text sizes, colours and line spacing would catch a mis-mapped setter.